The application base class in the common module holds app-wide state, but it has nowhere to keep several values that analytics and the screens need. There is no record of where the session entered the app, how far the launch got, the launch source, or the home-guide setting. Nothing tracks whether the app is in the background, which page is current, or which page came before it. There is also no way to find out which app opens web links by default. Each caller would have to work these out on its own. The device id should also come from the device-id helper.

Today AppContextHolder sets the instance, reads deviceId from DeviceUtil.getDeviceId(), and resolves the process name in onCreate. Beyond a debug flag, the context and the process name, it holds no session state. Other code needs several things it cannot ask for: the entry source that analytics reports as "re", the launch stage and source that the launch screen sets, a home-guide flag, whether any activity is started, and the simple names of the current and previous pages. That code also needs the default browser package. The device id helper is moving to DeviceIdUtil. DeviceIdUtil now has a getDeviceId that returns AppUtils.generateUid on the application context, so that is the one to call here. It computes the uid without the store, so it works this early in onCreate, before MMKV is set up.

The plain values become public static fields so any caller can read or write them without an instance. The foreground and page state needs more than fields, so I register an ActivityLifecycleCallbacks in onCreate. I count activities: started increments, stopped decrements, and isInBackground is true when the count is at or below zero. A count is better than flipping the flag on each callback, because during a transition the next activity starts before the previous one stops. The flag starts true, since nothing is started at launch. On resume I take the class's simple name. If it differs from currentPage, the old one shifts into previousPage. A repeated resume of the same screen therefore does not wipe the previous page. Both names start as empty strings so readers never see null. All of this runs on the main thread, so a plain int counter is enough.

For the browser, I resolve an ACTION_VIEW intent for "http://" with MATCH_DEFAULT_ONLY and return the activityInfo package name. When no default has been chosen, the resolver package comes back, documented here as "android". When nothing resolves, the method returns null. It uses getContext(), so it only works after the holder is initialised.

Tests should check the following. isInBackground stays false across an A to B switch and becomes true only after the last activity stops. previousPage and currentPage update on a real page change, and a re-resume of the same page leaves them alone. getCurrentBrowser returns null when no handler exists. Any remaining callers of DeviceUtil.getDeviceId still need a look.